In the top-up screens, several local variables are named for the wrong thing or have unclear names. In the picker dialog the built dialog is held in a variable named `puraskar`. The amount read from the amount field is stored as `mobile`. The top-up amount sent as parameter 774 is called `accountId`, and its doc comment says "account id". These names mislead anyone reading the packet-building code. They should say what each value actually is, with no change in behaviour.

In `onCreateDialog`, the `AlertDialog` returned from `builder.create()` sits in a local called `puraskar`. The name is unclear and says nothing about the value, so I rename it to `dialog`. The method still builds the same list, and it still maps item `which` back to `numbers.get(which+1)`.

The same confusion shows up around parameter 774 in the related senders. `AmountRequestClickListener` reads `amountView` into `mobile`. `ConfirmTopUpSender` reads `amountData.topUpAmount` into `accountId`, and its Javadoc calls 774 the account id. Both senders put the amount there, so I rename those locals to `amount` and fix the comment. I also change `mobile_number` to camelCase `mobileNumber` to match the field it copies. These are local renames only. The same values still go to the same packet params, so packets 268 and 269 should come out byte-for-byte identical. No new test is needed beyond checking that the code compiles and that an existing send still carries the same fields.